The backup-folder page of the recovery screen is written against cryptic single-letter calls and unclear types (a lifecycle class called i0_2, methods like G, J, h0, e, a) rather than the public AndroidX fragment, lifecycle and activity-result APIs. It also reads fields from the backup manager that no longer match what that object exposes. The page should build its folder text, open the folder picker and watch load status through the standard, readable library calls, with no change in what the user sees. This matters because the screen is hard to follow and does not fit the rest of the recovery code.

Right now the fragment gets its shared RecoveryViewModel with new i0_2(h0()).a(...), subscribes to status with status.e(J(), ...), and fetches strings through f.G(...). buildFolderText reaches into f.backupManager.folder and prints root.directory.e(). The select-folder click pulls a d_2<Uri> named folderPicker and calls a(null). None of these names say what they do. The manager object they point at now exposes backupManager (the inner BackupManager) and launcher (an ActivityResultLauncher<Uri>) instead, so the fragment has to follow it.

I want every call to be the ordinary AndroidX form: ViewModelProvider(requireActivity()).get(RecoveryViewModel.class) so the view model stays activity-scoped and shared with the sibling pages, status.observe(getViewLifecycleOwner(), ...) so the observer is tied to the view lifecycle as before, getString(...) for resources, and ActivityResultLauncher.launch(null) for the picker. The folder label becomes root.documentRoot.getName(). I am not rewriting logic around these calls, because the aim is readability with identical behaviour. RestoreFragment and BackupFragment get the same treatment in parallel, including the data-binding and toast context calls, so the three recovery pages stay consistent.

The behaviour worth keeping intact: below Lollipop, buildFolderText returns only the old-Android default message. When rootReady is true but root.ready is false, an empty name is still appended after the label and a space, followed by a blank line. When rootReady is false, the "select folder first" text is shown instead. A null launcher still makes the click a no-op, and the pre-Lollipop branch still goes down its own path. The status switch still keys on LoadState.ordinal(), so enum order remains significant. I'm not touching that here. backupManager must still be assigned from viewModel.manager before observe is called, because buildFolderText reads it when a value arrives.

A test should call buildFolderText for each case: pre-Lollipop, rootReady with root.ready true (label plus the documentRoot name), rootReady with root.ready false (label, space, empty name), and rootReady false. It should check the exact strings, including the "\n\n" separators. A second check should confirm that clicking the folder button calls launch(null) when a launcher is set and does nothing when it is null.